When loading a playlist fails, the manager never ends up in an error-loading state, so the UI cannot tell a failed load from other outcomes. A cancel that has already been reported is also reported a second time. Failed loads should surface as a loading error, and a cancel should be reported only once.

In the expansion path, after build() returns, the code checks builder.isCancelled(). If it is set, it sets CANCELLED_EXPANDING and broadcasts an error naming playlistId. The task says a cancel already reported is reported again, so an earlier step probably sets status to CANCELLED_EXPANDING and broadcasts too. That means the same cancel can produce a second setStatus and broadcastError. I'll check status first and skip the builder check when it is already CANCELLED_EXPANDING. I keep this as a separate empty branch rather than folding it into the condition, so the ordering the existing comment relies on (cancel before result) stays readable.

In the loading path, the branch that ends in setStatus(FRESH) has no fallback. When the serializer fails, status is never updated. I'll add an else-if on serializer.isFailed() that sets ERROR_LOADING. The FileNotFoundException catch stays as it is. Tests should cover three cases: a failed serializer ends in ERROR_LOADING; a cancel already reported earlier yields exactly one error broadcast; and a cancel during build() alone is still reported once.